The address screen and its listeners refer to the views of the add-new-address form by names such as the salutation input, the city and postal code inputs, the billing street lines, the home/work/other type buttons, the phone inputs and the region and billing state dropdowns. The address form binding exposes none of these names, only generic field names, so those callers cannot reach the views they need. Each name must lead to the view bound from the matching id in fragment_add_new_address. When two names stand for the same slot, both must give back the same view.

Today the binding holds its views as public final fields with generic names: roomLayout, addressLayout, postcodeLayout, floorLayout, countryDropdown, cancelButton, primaryButton and so on. The constructor fills them positionally. Its own doc comment warns that there are fifty-one positional parameters with long runs of the same type, such as eighteen TextInputLayouts in a row, so two swapped arguments still compile. The address screen code asks for views by what they mean (input salutation, billing city, work type view, second phone input), and the binding has no matching members.

I could rename the fields. That would touch the constructor and every other user of the current names. The risk is highest in exactly the place the comment warns about. I'd rather add read-only accessors under the names the callers use, each returning the field for the slot that id fills. This is the pattern PhoneFormBaseBinding already follows with its "same views under the names the account forms use". I apply the same idea to the other bindings that need it, such as the sign-in, tabbed form and personal details bindings. The phone accessors here return the nested PhoneFormBaseBinding, so that binding also needs getPhoneNumberLayout and the country code accessors.

Several callers use different names for the same slot, so some accessors are aliases. getInputAddressLineOneBilling and getBillingStreetLine1Layout both return lastNameLayout. The company, city and postcode billing pairs likewise share postcodeLayout, address2Layout and floorLayout. getRegionView and getShippingRegionDropdown both return countryDropdown. Each alias has to return the very same instance, not a look-alike. Each mapping also has to be checked against the ids in fragment_add_new_address rather than against the field names, because the field names do not describe the content.

A test should inflate the layout, call every accessor, and assert that the result is non-null and carries the expected view id. It should also assert that each alias pair returns the identical object. That pins down the mapping, so a later reordering of the constructor or the fields cannot silently point a name at the wrong view.